The class used as the handler across these screens is called ActionHandler. That name is vague, and it says nothing about its job of launching chat-related work such as opening a private chat. It should carry a clearer name so readers of PersonListItem and its sibling callbacks understand what they are holding.

PersonListItem stores a `handler` field typed as ActionHandler and receives it through its constructor. ConfirmAction, AssignTaskAction, UploadCallback, RoutineFormCard and RoutineFormCardContent hold the same type too. ConfirmAction calls its static `launch` with an OpenPrivateChat job, so this object is mainly a controller for chat actions. The old name hides that. I am renaming the type to ChatActionController instead of adding a wrapper or alias, so there is one name to search for.

In this file only the field type and the constructor parameter change. The field name `handler` and the parameter name `actionHandler` stay as they are, and no behaviour changes. Every other reference has to move too: static calls like `launch`, other holders of the type, and probably the class declaration itself. Those still need a look. In the same pass I am giving clearer names to some helpers nearby. There is no logic to test here; a clean compile with no leftover ActionHandler references is the check.